In StockTest, two of the outbound-order tests each spell out the same long sequence for adding stock lines. The sequence taps 增加, opens the stock picker, waits for a given number of rows, selects the first two rows, confirms, and feeds the picker's result back into the order. The copies differ only in the expected row count, 22 in one and 21 in the other. The duplication makes the tests harder to read and means any change to the picking flow has to be made twice. The wanted outcome is that each test states this step in one readable line, with behaviour unchanged.

Today the two tests build the same flow inline. Each clicks R.id.tv_right on the OutOrderActivity and grabs the next started intent with shadowOf(order).getNextStartedActivity(). It opens a KcListNewActivity from that intent and waits until the SwipeMenuRecyclerView's origin adapter reports the expected item count. Then it clicks layout_kc_bg on the view holders at positions 0 and 1, presses btn_register, and hands the picker's result intent back through receiveResult with RESULT_OK before idling. The first test waits for 22 rows and the second for 21. Beyond that count, and the `order` variable each already has, the copies are identical.

The need is plain duplication. Nothing in the lines is broken. But the tests read as UI plumbing rather than as a description of the order being built, and any change to how the picker is driven has to be kept in sync by hand in both places.

I'll pull the sequence into a private static helper that takes the OutOrderActivity and the expected row count. Each call site then shrinks to one line. I'll put it just after the test that ends with the outPlans fx assertion, next to the existing setPieces helper, because it is the same kind of helper, and give it a short Javadoc saying it is the 增加 step that picks the first two stock lines.

I considered making the helper more general, for example taking a list of positions to select or returning the picker. Both call sites pick exactly positions 0 and 1, so that would be speculative; a fixed "first two" helper matches what the tests do. I also keep the row count as a parameter rather than dropping the wait. The wait is what guarantees the picker's list has loaded before view holders are looked up, and the differing count (21 after earlier activity in the second test) is itself a meaningful check on the stock state.

Scoping matters a little. The lambdas passed to TestSupport.waitFor capture `stock` and `rows`, so both must be effectively final, which they are as locals and parameters. The second test previously declared `pick`, `picker` and `stock` inline. Moving them into the helper removes those names from the test body. I need to check that nothing later in that test still refers to them; the assertions that follow use `lines` and `order`, which stay in the test. The imports for Intent, Activity, KcListNewActivity and SwipeMenuRecyclerView are all still used by the helper.

No new test is needed, since this is a refactor of test code. The existing assertions pin the behaviour down. After the first pick the order has 2 lines and shows 总件数：32.0. After the second pick it has 3 lines, and setting pieces on line 1 produces a 方数 of 1.191. If those still pass, the helper reproduces the inline flow exactly.